Several places in the reader's code are hard to read. Command types in the canvas's command handler are compared against bare numbers, and the settings setup returns a value that no caller uses, which leaves an empty `if` block. This cleanup should make the code clearer without changing behaviour.

Right now `commandAction` in `Displayable1` checks `getCommandType()` against 7, 4 and 2. Those values mean exit, OK and back, so it quits via `MIDlet1.quit()` or calls `TInputForm.finish` with true or false. I'll use `Command.EXIT`, `Command.OK` and `Command.BACK` instead. The values are the same, so nothing changes at runtime, and the dispatch becomes readable. The startup path does `if (Common.prepare()) {}` with an empty body. `prepare()` always returns true, and nothing uses the result here.

I prefer to make `prepare()` void and call it as a plain statement over keeping the boolean and deleting only the empty block. A return value that is always true invites someone to branch on it later. Any other caller of `prepare()` that reads its result still needs checking before the return type changes. In the same pass I'll tidy similar spots: named `Graphics` anchors in `TMenu`, a redundant cast and a redundant `!= false`, and `Integer.MAX_VALUE` in `TPageLoader`. A test should confirm that exit, OK and back still dispatch to the same actions, and that the settings values after startup are unchanged.